The operator list screen's view model does not build against the libraries the app actually uses. Its paging, flow, dispatcher, function, load-state and intrinsics types come from stub-like packages. It calls a conversion helper with an unclear name and two positional defaults, and it asks the summary repository for business units through a method that no longer matches the repository. The view model should compile against the real AndroidX paging and lifecycle APIs, kotlinx coroutines, the Kotlin stdlib and the app's own load-state type. It should keep the same behaviour: paged operators filtered by the current business unit and a search query.

Right now OperatorViewModel imports PagingData, Flow, MutableStateFlow, StateFlows, DefaultDispatcher, Function, LoadState and Intrinsics from bare packages such as paging, flow, coroutines, util, states and intrinsics. It builds searchQuery with StateFlows.create(""). It reads businessUnit from summaryRepository.observeBusinessUnits(). It turns flows into LiveData with FlowLiveDataConversions.a(flow, dispatcher, 0L, 2), which spells out a timeout and a defaults mask. The switchMap callback is a Function with an apply method. None of this lines up with the real androidx.paging, kotlinx.coroutines and kotlin.jvm APIs. Those are the APIs the rest of the project probably uses, including the Kotlin view models next to this one that call asLiveData and switchMap directly.

I am moving everything to the real types. PagingData comes from androidx.paging. Flow and MutableStateFlow come from kotlinx.coroutines.flow, and the state flow is created with StateFlowKt.MutableStateFlow(""). The dispatcher becomes CoroutineDispatcher in both the field and the constructor parameter. The callback becomes kotlin.jvm.functions.Function1 with invoke. Null checks use kotlin.jvm.internal.Intrinsics, and LoadState comes from app.state. The LiveData conversion becomes FlowLiveDataConversions.asLiveData(flow, dispatcher). I let the library's default timeout apply instead of passing 0L and a mask. That means the conversion now uses whatever timeout the library defaults to, which may not be the zero passed before, so I should check this is acceptable. The repository call becomes summaryRepository.getBusinessUnit(), which is probably its getter for the same flow.

I could rewrite the class in Kotlin like BusinessUnitViewModel, but that is a larger change than I need. Keeping the Java file and only swapping in real APIs leaves the structure alone. The outer switchMap still runs on the business unit LiveData. The inner one still runs on the search query and feeds OperatorSearchMapper with the current unit. The operatorState and operatorStateLive setup and the parameter null checks stay as they are. The same edit applies to TeamViewModel and WorkingDayViewModel, since they share the pattern. Whatever constructs these view models must now pass a CoroutineDispatcher, and that still needs a look.

A test should create the view model with fake repositories and a test dispatcher. It should emit a business unit, set searchQuery, and check that operators emits paging data from OperatorSearchMapper for that unit and query. It should also check that a new query or a new unit switches the source, and that operatorState starts at LoadState.STOPPED.